The search screen's code has readability problems. The close item's show-as-action behaviour is set with a bare number, so a comment is needed to explain what it means. The "load more" check wraps a boolean in a redundant ternary. Both should read clearly on their own and keep the same behaviour.

In onCreateOptionsMenu I add item id 1 with the ic_remove icon and call setShowAsAction(1). A two-line comment explains that 1 keeps the item on the action bar when there is room. That value is the "if room" flag, so I'll use the named constant MenuItem.SHOW_AS_ACTION_IF_ROOM and cut the comment back to noting what id 1 is. The behaviour stays the same. I need to confirm that MenuItem in this file resolves to the Sherlock MenuItem and is imported. If it isn't, I'll add the import so this compiles.

In the endless-adapter check, the method returns the result of getWrappedAdapter().getCount() < videoCount passed through "? true : false". The comparison already yields a boolean, so I'll return it directly. The comment with the 8 < 20 example still holds. A test should show that more loading happens when the row count is below videoCount and stops once the count equals or passes it.